Picking a photo whose content URI has no provider, or whose query finds no matching row, crashes instead of being treated as "no path". Looking up an image path from a URI should return null in both cases, so the caller can carry on. Related: the lookup that turns a file path back into a media URI should not leave its query cursor open on any of its outcomes.

Today `ImageUtils.getImagePathNow` queries the content resolver and uses the cursor straight away. If the resolver returns null, which probably happens for an authority nobody serves, `getColumnIndexOrThrow` fails with a null pointer. If the cursor is empty, the result of `moveToFirst` is ignored and `getString` is called on a cursor with no current row. Neither case yields a clean answer. The fix is two early returns of null: one when the cursor is null, one when `moveToFirst` reports no row. The existing `finally` block still closes a non-null cursor, so those returns do not leak it. I would rather return null than catch exceptions around the whole query, because null is already the "no answer" value callers get, and catching broadly would hide real provider errors. The sibling method that maps a file path back to a media URI opens a cursor and never closes it. I want it closed in the found branch, in the file-exists branch before the insert, and in the final else.

The test should cover both cases through the real resolver. First, an unknown authority such as `content://nobody/...` should give null. Second, a registered media URI backed by a cursor whose `moveToFirst` returns false should also give null. For that fake cursor I would implement only `getColumnIndexOrThrow`, `moveToFirst` and a no-op `close`. Any other call, such as `getString`, then probably hits the base class default and fails loudly.